The network options class in live.sg.bigo.svcapi.options is now called SendOptions; ProtoOptions is gone from the SDK. DateDataImpl still imports and builds ProtoOptions for its pullRoomList defaults, so the module no longer compiles. It needs to build against the updated SDK and keep the same request behaviour.

Today DateDataImpl holds a private defaultParam built once with ProtoOptions.Builder. It sets timeout 0, a retry count from TimeoutConfig.getTimeout(false), priority 2, unencrypted, compressed, unreliable and unordered, and every pullRoomList call shares it. The SDK has renamed the type to SendOptions with the same builder methods. The only work here is to swap the import, the field type and the builder call while keeping the chain exactly as it is. I won't add a typealias that keeps ProtoOptions alive. The same rename is happening across the other services (visitor, banner, recommend, the kotlinex helpers, mic invite), so a shim would only put off the cleanup.

Elsewhere, the send call sites that take defaultParam probably now expect SendOptions, and that still needs a check. The odd setTimeout(0) with a retry count taken from a timeout value stays unchanged. A test should confirm that defaultParam keeps every one of those flags and values after the rename.